The 我的收藏 screen has three tabs, one each for goods favoured in the mall, in 同城 and in 波宝, and nothing checks that each tab lists only its own kind. A mix-up, such as same-city favourites showing under the mall tab or bobao goods under 同城, would go unnoticed. I want a test that favours one goods item of each kind and then confirms, tab by tab, that only the matching item is visible. This test class also needs every test to start from the unfavoured sample data, so that favourites made in one test cannot change what another test sees.

Today the attention and collection tests share one `ApiServer`, which a `@BeforeClass` method starts through `JobTestSupport.startServer()` and an `@AfterClass` method stops. The `@Before` method only logs in. Any favourite a test toggles therefore stays on the server for every later test in the class. One existing test already ends by asserting that "无线耳机" is absent from a freshly built `TelderoMyCollectionActivity`, so its result depends on what earlier tests left behind. A new test that favours three items would make that coupling worse and would also depend on run order.

To fix this, the server becomes an instance field. The `@Before` method starts it and then logs in, and an `@After` method stops it with `JobTestSupport.stopServer`. I start it through `OrderJobs.startServer()` rather than `JobTestSupport.startServer()`, the same way the recharge centre test now does, so both classes build their per-test server the same way. Whether that helper seeds anything beyond the base sample data still needs a look before I rely on it. Restarting per test costs some time, but the guarantee that each test "starts from the sample records, none favoured yet" is worth it. Resetting favourites by hand in teardown would be more fragile. A doc comment on the setup method states that guarantee.

The new test favours through the same requests the goods pages send. For the mall item it uses `TelderoParams.getCollectionGoodsDeleteParams("2", "0", "1")` on 纯棉T恤. The name reads oddly for an add, so it is probably a toggle. For the same-city item it uses `TelderoParams.CityToggleFavoriteGoods("3", "1")` on 无线耳机, and for the bobao item `CityToggleFavoriteGoods("1", "1")` on 示例手机 X1. All three are parsed as `TelderoFavoriteBean`. The test then opens `TelderoMyCollectionActivity`, settles, and checks the first tab, then taps "同城" and then "波宝", checking each page.

The tricky part is what "not listed" means. The tabs sit in a pager, and a pager keeps its neighbouring pages laid out beside the visible one. A plain `MineTestSupport.findText` lookup can therefore find the other tabs' items even when they are correct, so asserting null would fail. Instead I check whether the found view has a global visible rect inside the window. I wrap that in a small private helper so the checks read as "on screen or not", and keep `findText` plus `JobTestSupport.shown` for the positive checks.

A second subtlety is that clicking a tab does not move the page by itself under Robolectric. The pager scrolls to the selected page as the window is drawn, so after each tab click and settle I force a draw of the activity with `CityViews.draw(screen)`. Without that step the old page would still occupy the window and the visibility checks would be meaningless. I also need imports for `assertFalse`, `Rect`, `CityViews`, `OrderJobs`, `After`, and to drop the class-level JUnit annotations.

The test should pin down three things for each tab: the tab's own item is shown, and the other two kinds are not inside the window. That catches a backend or adapter that routes favourites to the wrong tab, and also one that lists every favourite under every tab. Because the server is fresh per test, the existing absence check on "无线耳机" becomes order-independent as well.